The archive restore request builds its parameter list typed against a generic name/value interface, while every entry is a plain basic pair. The list should use the concrete pair type with no leftover import, fitting the ongoing cleanup of the download and restore request code, with identical requests sent.

Right now run() walks the archives list, casts each entry to ArchiveCheck, and fills a List<NameValuePair> with BasicNameValuePair entries. These include "model" set to "appstore", "action" set to "archive_restore", and a "uid" taken from owner.appStoreSession. Nothing but BasicNameValuePair ever goes into that list, so the interface type and its import add nothing. I plan to declare the list and its ArrayList as BasicNameValuePair and drop the NameValuePair import. Keeping the interface and adapting at the call site would only add noise for no gain.

The catch is generic invariance. If whatever consumes params is declared to take List<NameValuePair>, a List<BasicNameValuePair> will not compile there. So I still need to check that consumer's signature and adjust it to fit if needed. A test should confirm that, for each archive, the request carries exactly the same keys and values as before.